The update dialog spells out fully qualified names for `Context` and for the download button's click listener type, while the rest of the class uses short names. This makes it noisy and inconsistent. The code should read cleanly with ordinary short type names and no change in behaviour.

Right now `UpdateDialog` stores its `context` field and takes its constructor parameter as `android.content.Context`. In `bindDownloadButton` it creates the progress button's listener as `new android.view.View.OnClickListener()`. The class already implements `View.OnClickListener` and the listener's `onClick` takes a plain `View`, so `View` clearly resolves. That leaves the long form in the listener as pure noise. I'll switch all three spots to the short names `Context` and `View.OnClickListener`. This is the same tidy-up I'm doing in `About`, where redundant `findViewById` casts and the qualified `ClipboardManager` go away.

I still need to confirm that `android.content.Context` is imported in this file, and add the import if it isn't. I also need to make sure no nested or other type named `Context` would shadow it, since something earlier in the class closes a block and I should check what that is. Nothing at runtime should change. The checks that matter are that it compiles, that the dialog still opens with the `R.style.MyDialog` style, and that tapping the progress button still reaches the same `onClick` handling, including dropping repeated quick taps.